The two-value holder used across the app is called BannerDecision, yet nothing about it concerns banners or decisions. It pairs analytics keys with values here in the sign-operation presenter, and elsewhere it holds sheet anchors with a target, an index range, or bundle entries. The name misleads anyone reading the analytics code, who may think banner logic is involved. I want the type renamed to something that says it is a plain key/value pair, at every use site. No analytics event may change its keys, values or timing.

Right now sendCloseClickedAnalytics and sendOpenSignAppAnalytics each build an array of BannerDecision entries and pass it to MapFactory.mapOf. The close handler's entries are user_id, operation_id, status, is_onboarding, onboarding_type and sign_service. The open handler has the same fields except status, and in a different order. The operation id, status and sign service come from the current signFlowState through SignStateFields. The comment in the close handler says all state-derived values are read before CloseIntent is sent, so the event reflects the state at the moment of the click.

The only problem is the name. The type is a general two-element pair. Other code uses it for analytics maps, for lifecycle tags such as document_id, for draggable anchors plus a target, for a first/last index pair, in a cast inside Padding.listOf, and for an empty array passed to CompositionHelpers.bundleOf. So the name has to be general. I'll call it KeyValue. I could add a separate analytics-only pair, but that would split one concept into two types. MapFactory.mapOf, MapFactory.of and bundleOf probably all take this single type, so a second type would need either overloads or conversions. A rename keeps a single type and gives it an honest name.

Everything that builds or casts the type has to change together, or the build fails. That covers this presenter, SignGatewayOnboardingComponent, ClickActionFunction, SheetAnchorsFunction, ClassesToRestoreProvider, ResultProducer2, SwitchedLambda, the tariffs renewal event and TripTicketFlowHost. Other files probably use it too, and a project-wide search should find them. The constructor shape and argument order stay the same, so each call site only changes the type name. The order of entries, the key strings, and the point where state is read relative to CloseIntent all stay as they are.

A test should check that the close-click event map holds exactly the six keys, with status and operation_id taken from the state at click time. It should also check that the open-sign-app map holds its five keys. Beyond that, the fact that everything still compiles is the main proof that no use site was missed.